The out-of-stock materials screen has two search boxes, one for available materials and one for run-out materials. Typing into either of them can crash or misbehave, because the text-change observation is not set up on the UI thread. Both searches should work reliably as the user types.

Both search streams start from RxTextView.textChanges on an EditText (edSearchAvailable.edContent and edSearchRunOut.edContent), then map to String and apply subscribeOn(Schedulers.io()). The subscribeOn call moves the subscription itself onto an io thread. That means the TextWatcher gets registered on the view from a background thread. RxBinding checks for the main thread and reports an error when subscribed elsewhere, and touching views off the UI thread is unsafe anyway. So the search probably never emits, or the stream fails as soon as it is subscribed.

The fix is to subscribe on AndroidSchedulers.mainThread() in both chains. Simply deleting subscribeOn would probably also work if this code already runs on the main thread, but stating it explicitly keeps that guarantee clear. I keep observeOn(main), distinctUntilChanged and debounce as they are. The debounce scheduler and whatever runs after it still need a look so that the filtering work is not done on the UI thread. A test should check that typing in each field produces a debounced query with no thread error.